The node-update helper `updateComposeNode` in `ComposeNullCheckHelpers`, and the similar helpers elsewhere, only accept the concrete `ComposerImpl`. Any caller holding a plain `Composer` has to cast first. These helpers should take the `Composer` interface so that every composer can be passed without a cast.

Today `updateComposeNode` takes two `ComposerImpl` parameters. Through the first it sets the `ColumnMeasurePolicy` with `Updater.set_impl`, and through the second it sets the `PersistentCompositionLocalMap`. It then hands back the composite-key-hash setter for the caller to apply. As far as these helpers go, these composers are only ever fed to `Updater.set_impl` and `stringResource`, so the concrete type adds nothing here. It just forces callers to cast. The invoke bodies in classes like `ItemListContent` already get the composer as `Object` and cast it, and they can cast to `Composer` instead.

The fix is to widen both parameters to `Composer` and swap the import. I keep the parameter names as they are so the body and the comments stay unchanged. I do not merge the two composers into one, because callers may really pass different ones. Widening is source-compatible for Java callers that already pass `ComposerImpl`. The same change has to go into the matching helpers in other packages, both the Row and Column variants, and into `setModifierAndGetString`. The compiled signatures change, though, so any reflective or binary callers probably need a look. A test should check that the measure policy and the locals land on the correct composer, and that the key-hash setter is still returned.